The résumé screen opens the edit-data screen with request code 1010 and reloads only when it gets back result 1011. Both numbers are literals, copied into other screens as well. If the edit screen changes its codes, the résumé silently stops refreshing. The pairing should stay in step without anyone editing each copy by hand.

Right now ResumeFragment's editData sets request code 1010 on the FragmentParameter for EditDataFragment2. Its onActivityResult calls onLoadData only when requestCode is 1010 and resultCode is 1011. SelfResumeFragment repeats the same two literals for the same screen, and similar hard-coded request codes appear in InteractFragment, OnLineCollectFragment, OnLineEnrollHeader and others. The numbers belong to the target screen's contract, yet every caller keeps its own copy. A local constant in ResumeFragment would remove the duplication within this file, but SelfResumeFragment would still keep its own copy. So the codes should live on EditDataFragment2, as REQUEST_CODE and RESULT_OK, and callers should refer to them there.

EditDataFragment2 has to define those constants. It should also probably send its result using RESULT_OK rather than a literal 1011. The "1010"/"1011" comments in both callers still need a look so they don't go stale. Behaviour must stay the same: the reload still fires only when both codes match. A test should check that a matching result triggers onLoadData and that any other result does not.